Across the generated field-info maps, the parcel hooks have swapped roles. The method named writeToParcel reads a field from the Parcel, and readFromParcel writes it. Comments have to warn "despite its name" at each spot. This confuses anyone reading or editing these maps. The names should match what each method actually does, with no change to the parcel format or behaviour.

In FilterItemValueStringObjectMap, the count entry's writeToParcel calls out.readInt() into obj.count, and its readFromParcel calls in.writeInt(obj.count). The value entry has the same inversion: the method called writeToParcel reads and interns a string, and the one called readFromParcel writes it. The bodies pair up correctly, one int per side and one string per side. Only the labels are crossed, and so are the parameter names "out" and "in". The fix is to swap the two method names in each anonymous field info and leave the bodies alone. That keeps the wire order identical. The comment then no longer needs "Despite its name", and it should refer to writeToParcel as the writing side.

The same inversion probably appears in every ObjectMap of this kind. DownloadLocationState, BaseValue, WelcomeVideoState and the others all need the same rename, so that each @Override lines up with the interface's meaning. The caller side also needs a look to confirm that it invokes these methods by interface role. The parameter names stay misleading, so the comment is what carries the meaning. A test should round-trip each FilterItemValueString field through a Parcel, write then read, and assert that count and value come back equal, including a null value.